Today the app's server interface covers only the YouTube classes list, so the home dashboard, course folders and recorded-video screens have nothing to call. The dashboard needs its slider, social links and testimonials. The course screens need folder courses and recent classes. The video player needs to count a view, load a video's details and get its stream links. Users also need to be able to place a custom order. The app should be able to reach all of these server endpoints so those screens can show real data.

The `ApiService` interface has a single Retrofit method, `getYoutubeClasses`, which takes a query map. The new view models need more server calls than that one. The dashboard model fetches sliders, social links and testimonials. The recorded-video model posts a view, asks for video details and asks for HLS links. MainActivity probably sends a custom order and opens folder courses. None of those calls exist on the interface, so the callers can't compile until it declares them.

I'll declare each endpoint as a Retrofit method returning `Call<DataResponse<...>>`. That way the shared `ListAnswer` callback the view models use can unwrap one common envelope. Most calls return a `List` of the model, because that is what the callers consume. For example, `getVideoDetailsById` takes the first element and ignores an empty list. `getHlsLinks` reports `onNoAction` when the list is empty. Filtered GETs take `@QueryMap Map<String, String>`, like the existing method. The view-count update is a `@POST` with a string map body. Its response has no useful shape, so I type it loosely as `Map<String, Object>`. The custom order posts the `CustomOrderModel` itself as the body. I'm reusing query maps instead of separate `@Query` parameters, which keeps the signatures stable as the parameters change.

`DataResponse` and each model class still need a look, to confirm that Gson can deserialize the generic envelope. A test should run each call against a mock server. It should check the path and HTTP method, that query-map keys such as `video_id` are passed through, and that the JSON body is encoded. It should also check that an empty `data` list still parses.